The episode list adapter still builds and binds pages as AboutScreen rows. The episode pages are actually the VideoPlayLayout video pages, which the player, the unlock dialog and the click handling now use. Because of this, the list does not show the real playable page for each episode. Each list item should be a VideoPlayLayout page that receives its position and episode record.

Right now ItemListAdapter creates an AboutScreen in its view-holder factory and wraps it in a MovieViewHolder. In onBindViewHolder it casts itemView to AboutScreen and calls bind(i, record). The other pieces have already moved to VideoPlayLayout: ClickRouter and PlayerDismissListener take a VideoPlayLayout owner and reach into its playerView, paused and episode fields. So the adapter is the part that still produces the wrong view type. I'll switch creation, the instanceof check and the cast over to VideoPlayLayout. Its binding entry point is setData, not bind, so the call changes too. The position still goes along with the record, so a row that moves must be rebound to show its new index. Only the type and the binding call change here.

I'm keeping the instanceof guard and the null fallback rather than using a hard cast. That way a holder with an unexpected view is skipped instead of crashing. VideoPlayLayout casts its context to ComponentActivity to get the shared DramaDetailViewModel, so the RecyclerView's context has to be that activity. I should check this at the call sites. A test should confirm that created holders contain a VideoPlayLayout and that binding position i delivers getItem(i) together with i to setData.